The regex helper and the string prefix/region helpers check their arguments through helper classes with unclear names (b.a.b.c.h and the marker type b.a.b.c.e_2) instead of the standard Kotlin runtime. They should use the standard Kotlin runtime checks so that this text-matching code builds against the normal library. Its behaviour must not change: whole-input matching, the toString text, and rejection of null arguments.

Today every guard in Regex goes through b.a.b.c.h. The one-letter method b checks a parameter, for example "pattern" in compilePattern, "input" in matches and "nativePattern" in the constructor. The method a checks a returned value, such as the result of Pattern.compile or nativePattern.toString(). The Companion's secondary constructor takes a b.a.b.c.e_2 marker. These names say nothing about what they do, and the code depends on classes that are unclear. I map b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping the same name strings. I switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker. I could keep a small local wrapper, but calling Intrinsics directly is what Kotlin-facing code expects. It also removes one level of indirection.

The same replacement is needed elsewhere, in startsWith and regionMatches in class k. Other places that use these helpers still need a look. Types that extend e_2, like interface f, move to kotlin.reflect.KProperty. Matching itself stays as it is: matcher(...).matches() still requires the whole input to match. A test should pin down that "a" matches "a" but not "ab", that toString returns "a", that "(" throws PatternSyntaxException, and that null pattern or input throws IllegalArgumentException. I need to confirm that the Kotlin runtime version in use really throws that exception type from checkParameterIsNotNull. The case-insensitive prefix checks should be covered too.